The account screen's presenter calls its reactive streams through short, unclear method names (r, p0, q0, e0, F) and not the RxJava and RxLifecycle API the rest of the app is moving to. The neighbouring device and approval screens are being brought onto the same standard API. This code should read and build against the standard library calls, with the same behaviour as now. Lifecycle binding, sign-out, account deletion, the disconnect check and log sharing should all work as they do today. Anyone reading or maintaining the screen should see at once what each stream step does.

Every stream in this presenter goes through the same small set of calls. r(bindLifecycle()) attaches the lifecycle binding. p0 takes a single consumer, and q0 takes a success lambda plus an error lambda. e0 {} sits just before the final consumer in sign-out, and F runs a side effect on each item before subscribing in shareLogs. From how they are used, these map onto compose, subscribe, onErrorReturn and doOnNext. The names say nothing to a reader, and they will not resolve once the presenter's bindLifecycle hands back an rxlifecycle3 LifecycleTransformer over io.reactivex streams.

I am doing a one-for-one rename and not restructuring any flow. The comments in this class describe behaviour I want to keep exactly. The app exits only after the server delete succeeds. groupValid follows every approval-group emission while the binding holds. confirmDisconnect subscribes again on each call. The final delete confirmation appears only when fetchUser reports true. A straight mapping keeps all of that, and it keeps this class in line with how DevicePresenter and the approval presenters are being converted.

The call that needs care is sign-out. e0 {} becomes onErrorReturn {}, and the lambda yields Unit, so it only type-checks if signOut emits Unit. That probably holds, but I still need to check it. The point of that step is that a failed sign-out still reaches module.exitApp(). The two-lambda subscribe calls in deleteAccount, confirmDeleteAccount and shareLogs must keep their error handlers, so a failure shows a message and does not go unhandled. In shareLogs the file is shared inside doOnNext, and the subscriber's success lambda stays empty.

Beyond this class, bindLifecycle has to come from a contract that builds on RxLifecycle.bindUntilEvent and defaults to the destroy event. The other presenters need their imports and event type moved over as well. Tests should check several things. exitApp runs after a successful delete and not after a failed one. A sign-out error still exits. The confirmation dialog appears only for a true fetchUser result. A shareLogs failure shows the error dialog. The subscriptions stop once the screen is destroyed.